All four trim widgets (TrimView, VerticalTrimView, HTrimView and the deprecated VTrimView) keep their background image in a field named with a "Tv" suffix. It is looked up from background_iv and typed as ImageView. Elsewhere in these classes "Iv" marks image views, as in mBallIv. The "Tv" suffix suggests a TextView, which misleads anyone reading or changing the sizing and layout code. The field should be named consistently as an image view across all four widgets, with no change in behaviour.

In TrimView the background field is declared as an ImageView and bound to R.id.background_iv. It is then used in three places. It gets either the background drawable as its image or, when bg_width is set, the drawable as its background plus an explicit RelativeLayout width. In onLayout its width divided by SUM_SIZE gives STEP_SIZE. The code is correct. Only the name is wrong: "Tv" contradicts both the type and the view id, while the sibling field mBallIv already follows the "Iv" convention.

The obvious alternative is to fix just this file. But VerticalTrimView, HTrimView and VTrimView all declare the same mBackgroundTv with the same meaning, used for setBackground and setBackgroundDrawable calls and for the height or width measurement in onLayout. Renaming only one class would leave the inconsistency in place. So I rename the field to mBackgroundIv in all four classes together, covering every read and write. VTrimView is marked @Deprecated, but it still compiles and ships, so it gets the same treatment.

The field is private in each class, so nothing outside these files should refer to it. A quick search for mBackgroundTv across the project is still worth doing, in case of reflection or stray references. No layout XML changes, because the id stays background_iv. No new test is needed. The existing behaviour should hold exactly: the background is sized the same way, and the step size in onLayout is computed from the same view. A successful build plus a look at the four widgets is enough to confirm that.